The help/FAQ view on the fee dashboard hands its click to a shared, index-keyed dispatcher. From this file alone you can't tell what tapping it does. The tap should plainly open the fee-model FAQs page, titled with the localized "FAQ" string, in the authenticated link flow. That keeps the behaviour readable and easy to change.

Today FeeDashboardActivity inflates the help view and gives it a PressScaleTouchListener. Its click listener is ClickDispatcher4(this, 5), a generic dispatcher that picks behaviour from an integer. To find out what the tap does, you have to go into that class and decode case 5. Other screens are moving their ClickDispatcher4 uses to inline lambdas or named listeners, and I'm doing the same here. I'll use a lambda that builds OpenAuthenticatedLinkAction with the fee-model FAQs URL and getString(R.string.faq), then triggers it with this activity and a null second argument. I still need to check that case 5 really did that, so the behaviour doesn't drift.

The press-scale touch listener stays as it is. I'll drop the ClickDispatcher4 import and add the action import. Once every caller is gone, the dispatcher's case 5 is probably dead code, but that needs a look. A test should tap the help view and assert that the authenticated link opens with that URL and the FAQ title.